Nothing in the app can open a single task directly on the main screen. The only existing intent is the one for viewing a task list. Notifications, widgets or links that refer to one task need an intent that opens the main screen on that task, in the right account and list.

ActivityHelper currently only deals with window setup, such as setDecorFitsSystemWindows. Nothing builds an intent for one task. The code only knows ACTION_VIEW_TASK_LIST for a whole list, so I use a plain ACTION_VIEW. I target the main activity explicitly, reading its class name from the main_activity_class string resource and pairing it with the package name. This avoids hard-coding a class name in Java. The extras carry the list id under the task_group_id key and the task id under the task_id key, using TaskId.value(). The account goes through the new IntentExtras.attachAccount with AccountRef.of(accountName), so every screen reads the account under one key.

The intent adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it can be started from a non-activity context and always lands on a fresh stack. The main activity probably still needs to read these extras, and that needs a look. A test should check the component, the action, both id extras, the account extra and the flags.